The test driver's sign-in helper gets to the login screen by opening the More menu and tapping "Sign in". That navigates HomeScreen away from the screen it was showing. Tests need to sign in the way member-only screens trigger login, so that HomeScreen stays where it was.

Today signIn in AppDriver calls openFromMore(home, "Sign in"). That goes through the More menu, so HomeScreen changes what it shows before LogInActivity even starts. The helper then picks up the started LogInActivity, types the member id and password, and taps Login, and the result comes back to HomeScreen. Any test that signs in partway through a flow loses the screen it was on. That is not how a user meets the login screen when a member-only screen asks for it. Those screens ask HomeScreen itself to start login for a result.

I'll have the helper call home.startLoginActivityForResult() directly, which is the same entry point those screens use. The rest of the helper stays the same: startNext for LogInActivity, the two text fields, then Login. I keep the menu path out because driving the menu is what moves the screen. I also need to check that startLoginActivityForResult is reachable from the driver, and whether any existing test relies on signIn having opened More. A test should assert that after signIn, HomeScreen still shows the screen it showed before and the member is logged in.